The save-image dialog presenter builds its confirm and cancel click streams through an opaque helper, `l.v.b.f.a.b`, whose name says nothing about what it does. These streams should come from the standard RxBinding click binding, so readers and maintainers can tell what they are.

Right now `SaveImagePresenter` finds the confirm and cancel `TextView`s by id. It checks each one for null with `Intrinsics.checkExpressionValueIsNotNull`, so a layout missing the view fails at once. It then passes each view to `l.v.b.f.a.b` to get an `Observable<Unit>`. Other presenters use the same helper for plain clicks, and they are moving to `com.jakewharton.rxbinding3.view.RxView.clicks`. Its sibling `l.v.b.f.a.a` maps to `RxView.longClicks`. So `b` is the click binding, and I swap both call sites to `RxView.clicks`.

I keep the lookup and the null check exactly as they are, so the early-failure behaviour holds. I use the fully qualified name, as the neighbouring presenters do, rather than changing imports. The return type stays `Observable<Unit>`, so callers need no change. The cancel view id is spelled `savePictictureCancelView`. It looks odd, but it is the real resource id, so I leave it alone. A test should check that a tap on each view emits exactly one `Unit`.